The filter class in the gpuimage filter package that blends a lookup table with an overlay image has a meaningless two-letter name, a_2. That makes the preset factory and its test hard to read: an assertion like "LIGHT_City is an instance of a_2" says nothing about what kind of filter the preset should produce. The class should get a descriptive name that says what it does, with no change in behaviour for any preset.

Today a_2 extends c_2. It takes a lookup Bitmap in its constructor, and its f0, g0, e0 and h0 setters set the overlay image, blend mode, opacity and coverage. The factory e_2 builds it for LOMO, OLDTIME and the LIGHT_* presets such as Beam, Sunshine, Glass, Firework and Disco. PresetFactoryTest checks that BEAUTYCAM_FILTER_LIGHT_City yields an a_2. I want to rename the class to LookupBlendFilter, because the name should state both halves of what it does: a lookup table plus a blend.

I am only renaming. The shader, fields, constructor body and setter names all stay as they are. Renaming f0/g0/h0 or c_2 as well would be tempting, but it would widen the change across every filter, so I leave them alone for now.

The class moves to a file with the new name. Every reference has to follow: the import and each local declaration in e_2, and the import and the instanceof check in this test. I should search the rest of the project for any other use of a_2, since a stale one would break compilation. The existing test already pins the behaviour down. LIGHT_City must still produce the lookup-blend filter, now checked against the new type, and the other assertions stay unchanged as a guard that no other preset shifts.